The settings screen class names its bitmaps with single letters: fv, y, n, k, m and s. The effect group's spawn method is called addXx, and the skills that play the shared "shifang" cast animation keep it in a field called king and advance it through a method also called king. None of these names says what the thing is. That makes the settings drawing code, the touch hit areas and the skill state machines hard to read and easy to get wrong. I want clear, consistent names everywhere these are used, with no change to what players see or how anything behaves.

In the settings screen there are a few readable fields, such as waikuang, neikuang, img_button and the private switchOffBg. Next to them sit fv for the bobbing icon, y and n for the on and off switch knobs, k for the on-switch background, and m and s for the music and sound labels. Only the trailing Chinese comments tell them apart. The load method decodes each one from its png, the release method recycles and nulls each one, and draw and the touch handler read them. The touch handler sizes both hit boxes from k's width and height. That makes the one-letter name worse, because a reader has to guess that the hit box follows the on-switch background and not a knob.

I'm renaming these to match names that already exist. k becomes switchOnBg, to pair with switchOffBg. y and n become switchOn and switchOff. m and s become musicLabel and soundLabel. fv becomes img_icon, following img_button and img_buttonTxt1. I'm not moving the switch art into its own class and I'm not merging the music and sound branches of draw. Either change would alter structure, and this work is meant to keep behaviour exactly the same. Every coordinate stays as it is: 780/260 and 783/263 for music, 780/400 and 783/403 for sound, and the 400 to 780 plus width range for the hit boxes. I'll update the comment about the music row too, so it names switchOnBg where it said k. That comment already notes that the hit test breaks after noDraw, and the rename leaves that behaviour as it is.

The fields are public. Other classes may reach into a GameSet instance for y, k and the rest, so I need to search the project before I'm done. The compiler will catch any reference I miss, since the old names will no longer exist.

addXx on ViewEffectGroup becomes addLeaves. Its callers in GameSet's tick and Menu's tick need the new name. Each wrap-around counter comment describes the effect in its own words, and I'm leaving that wording alone.

The skill classes are the larger part: Skill6, 7, 8, 11, 13, 25, 26 and probably more. Each builds a DCharacter from /shifang_1.role into king, draws it in state 0, advances it with king(x, y) in run, and frees it in state 3. The field and the method both come from SkillFather, so SkillFather has to change as well. The field becomes castEffect and the method becomes runCastEffect. Giving them different names also removes the confusing overlap between the field and the method. Each subclass keeps its own offsets, such as Skill13's y minus 60 against the others' minus 40. Skill11 and Skill13 reach offX through hero, not Hero. I'll keep those expressions as they are and only swap the identifiers. I still need to check whether any other SkillFather subclass or helper touches king.

No behaviour should change, so the first check is that the whole project builds with none of the old identifiers left. After that, a manual pass should confirm these things. The settings screen draws the icon, labels and switches in the same places. Tapping each row toggles the same flag, with the same hit box. Both menus keep spawning their effect every ten ticks. Each listed skill still plays the cast animation in state 0 and then releases it in state 3 without a null dereference.